The fragments built on the generic BasicFragment base, such as the volume comments screen and the downloads screen, still cast their presenter field to the concrete presenter type at every use, even though the fragment already declares that type as its generic parameter. This is noisy and hides the real logic. It also means a wrong cast would only fail at runtime, not at compile time. I want these fragments to use the presenter through its declared type directly, with no casts, so the code reads cleanly and the compiler checks every presenter call. Behaviour must stay exactly the same.

VolumeCommentsFragment extends BasicFragment<VolumeCommentsPresenter>, yet every place that touches presenter casts it with (VolumeCommentsPresenter). That happens when it builds the AdaptiveAdapter, in the onLoadMore check of lastCommentId and the call to loadVolumeComments, in the onResume and onPause forwarding, when it submits or edits a comment, when it resets editCommentId to -1, and in onRefresh. DownloadsFragment does the same with DownloadsPresenter. These casts only make sense if the base class's presenter field is declared with a wider type than the generic parameter. So I have to check BasicFragment and make sure the field is typed as the type parameter. Otherwise dropping the casts will not compile. That base-class change is probably part of this work.

Once the field carries the generic type, every cast is redundant and I can drop them all. I could keep a local typed variable, as DownloadsFragment does with downloadsPresenter. But there the variable now just aliases presenter, so I will leave those locals as plain assignments and not restructure that code. Removing casts one by one while the field stays untyped would not work, because that is exactly why the casts exist.

The null checks must stay exactly as they are. Every access is still guarded by presenter != null, and the onLoadMore guard still requires lastCommentId to be non-null. That keeps the first page from loading again. Field accesses like lastCommentId, editCommentId and mModels now resolve straight through the generic type. Any other subclass of BasicFragment, and any code that assigns presenter, needs a look. Assigning the wrong presenter type will now fail to compile, which is the point, but such a mismatch must not already exist somewhere.

No behaviour changes, so the main check is that the project compiles. After that, the comments and downloads screens should still load, refresh, paginate, edit and submit as before. A test could confirm that onResume, onPause and onRefresh still reach the presenter and that a null presenter is still handled without a crash.